Null checks on parameters and captured values go through an unclear helper, `k1.l_2.r(name, value)`. Its purpose is not obvious from its name, and its arguments come in name-then-value order. These checks should read as standard Kotlin null checks so the intent is plain across the UI code.

In `ProgressBubbleRunnable.run`, each captured field (`timeBar`, `activity`, `bubble`) is passed to `l_2.r` with a label such as "$bar" or "this$0" before use. The same pattern appears in the scrub listener, the player listeners, the series callbacks, `DebugLogger` and others. The helper's name says nothing, so readers have to guess that it is a non-null assertion. I'll call `Intrinsics.checkNotNullParameter` directly. It states the intent, and it is probably what `r` wraps, so behaviour should stay the same. I'm not adding a project-local helper with a clearer name, because that would just add another layer.

The one real trap is argument order. The old call takes the label first, while `checkNotNullParameter` takes the value first and the label second. Every call site has to swap them, and the label strings must be kept exactly as they are. I'll import `kotlin.jvm.internal.Intrinsics` and drop `k1.l_2` in every file touched. I still need to search for any remaining `k1.l_2.r` uses. A test should check that a null argument still throws and that the exception message names the original label.